The pull-to-refresh state type is called `u_2`, a name that says nothing about what it holds. It should carry a readable name so that the listeners handling refresh-state changes are easier to read and maintain. This type is referenced by that name in listener code.

RefreshStateListener implements `o<ListView>`, and its callback `a` takes a `g<ListView>`, a state of type `u_2`, and a direction `m`. It forwards all three to `owner.delegateListener` when that is non-null, then rewrites things based on the state. PullModeListener has the same callback signature and switches on the state to hide the sticky header and set isLoading. The name `u_2` gives readers no hint that it is the refresh state, so I am renaming the type to `State` in the library package.

This is a pure rename. Behaviour must not change. Each file that imports `u_2` has to switch to the new import and parameter type, and that includes the library class itself. I also need to check for any other users elsewhere in the project so it still compiles. The interface `o` probably declares the same signature and must match. Switches on the enum constants keep working unchanged. A compile of the project is the main check. An existing listener test, if there is one, should still see the delegate called first with the same arguments.